The expanded participant result screen and the in-race participant detail screen each carry the same fiddly workaround for feeding rows into the stats grid, which waits for layout before submitting. Having it duplicated inline invites drift. Both screens should keep today's behaviour, written in one place.

Right now ExpandedObserver builds its rows with PositionStatsBuilder. It then calls doOnLayout on statsRecycler, posts from there, and submits the rows to the adapter if it is a ParticipantStatsAdapter. ParticipantDetailObserver does the same with ParticipantDetailStatsSupplier. The wait exists because the grid's adapter is set only once the recycler is laid out, and a submit made during that pass is not laid out. Both copies carry that reasoning in a comment.

I'll move this into a RecyclerView extension, submitStats, placed next to ParticipantStatsAdapter. Then the cast and the timing trick live with the adapter they depend on, and each observer calls one line. I want an extension on the grid itself rather than a helper on each fragment, because both observers reach it through fragment.binding.statsRecycler. The comment moves to the extension's doc. The behaviour must not change: still doOnLayout then post, and still a silent no-op if the adapter is missing or of another type. The old imports of doOnLayout and ParticipantStatsAdapter come out of both observers. A test should check that rows submitted before the first layout show up only after it.